Our offline WLST shell cannot yet work with SAF agents, path services, or a server's JTA migratable target, default file store and transaction log JDBC store. Domain scripts that cd into /SAFAgent, /PathService, /Server/<name>/JTAMigratableTarget, /Server/<name>/DefaultFileStore or /Server/<name>/TransactionLogJDBCStore, read their attributes, or create a SAF agent and assign it a store, do not work against a template's config.xml. Real domain-provisioning scripts touch these beans, so the shell should read them, follow their references to stores and clusters by name, and write a newly created SAF agent with its store back into config.xml.

The shell already handles domains read from a template's config/config.xml. It supports entering servers and clusters, security users, and file stores, and the nearby tests check node-manager credentials written back to config.xml. Scripts go through a run helper that writes results with f.write, and I then check the saved config. The beans a SAF/JMS-style domain needs are not handled yet: the saf-agent and path-service elements at domain level, and three singleton children of a server, which are jta-migratable-target, default-file-store and transaction-log-jdbc-store.

Two kinds of child need different addressing. SAF agents, path services and the JTA migratable target have a name element, so they are entered by that name. The JTA migratable target is named AdminServer after its server. The default file store and the transaction log store have no name element, so the shell has to give them a synthetic NO_NAME_0 entry, as WLST does. I should check whether some existing singleton handling already does this and reuse it rather than special-casing these two.

References matter too. cmo.getStore() on a SAF agent and cmo.getCluster() on the migratable target should resolve the stored name, fs1 or c1, to the target bean, so getName() works. get('PersistentStore') on a path service returns the referenced name, and the test expects fs1 there. Setting a reference must go the other way: cmo.setStore(cd('/FileStore/fs1')) should serialise as <store>fs1</store>. Plain attributes map from camel case to hyphenated XML, so Directory maps to directory and PrefixName to prefix-name. I'll check that the acronym splitting gives names like JTAMigratableTarget and TransactionLogJDBCStore from jta-migratable-target and transaction-log-jdbc-store in both directions.

The test should build a template holding all five kinds of bean. It reads each through cd plus cmo or get and expects "fs1 fs1 c1 dfs TLOG_". It then creates A2, sets its store, sets the weblogic password so the domain writes, and asserts that the saved config, with whitespace stripped, contains the saf-agent element for A2 with its store fs1. That pins down entering by name and by NO_NAME_0, reading references, and writing them back.